Calling buildUrl with an empty parameter map currently throws NoSuchElementException instead of producing a URL. Callers with no query parameters should get the bare URL back, so requests without parameters work without special-casing on the caller's side.

Right now buildUrl takes the entry-set iterator of queryParams and calls next() once, unconditionally, to write the first key=value pair. The while loop then handles the remaining entries. With an empty map, that first next() throws NoSuchElementException, and the method's own doc comment states this behaviour. The cause is simply the unguarded first read. I want to keep the existing shape, where the first pair is written without a leading '&' and the loop adds the rest. So I am wrapping that first read in an iterator.hasNext() check rather than restructuring the separator logic. The while loop already tests hasNext(), so with an empty map it is skipped and the builder stays empty.

I still need to check how the rest of the method joins url and the built query. If it always appends a '?', an empty map would give "url?" rather than the bare URL that the updated doc comment promises. A test should pin the empty-map result exactly. It should also confirm that a single entry, a null value (giving "a="), and multiple '&'-separated entries come out as before.